The trade-time screen fails with the updated trading-hours API. The request now needs non-null time-zone and symbol values, and the response comes wrapped in a trading-hours object instead of a bare list. The screen should request with empty strings when arguments are missing and show the trade-time entries again.

Right now initView reads "type" (a time-zone ID) and "symbol" from the arguments and passes them to getTradeTimeConfig as possibly-null values. The observer on tradeTimeResult hands each emission straight to adapter.setList. The view model side is probably changing so that getTradeTimeConfig takes non-null strings and tradeTimeResult emits a trading-hours wrapper. That would make both calls here wrong. I'll fall back to "" for either missing argument, which is what the API expects for "not specified". It's better than skipping the request or throwing.

In the observer, I cast the emission to TradingHoursDataResponse and take its tradeTime list. The cast is nullable and uses a safe call, so a null emission clears the list instead of crashing. The cast is only needed if the LiveData's declared type stays loose. That needs checking against the view model, and if the type is already precise, the cast should go. A test should check that missing arguments become "" and that the adapter receives the tradeTime entries.